The series screen's loading observer drives the shimmer placeholder through opaque calls and by writing an internal flag directly: c(), b() and a field named e. Nobody can tell what it does, and it breaks as soon as the shimmer library is used through its normal public interface. The observer should behave the same way while relying only on the shimmer view's documented public operations.

Today, when the observed Boolean is false, the observer shows infoLayout and calls c() on shimmerLayout. If the flag e is set, it calls c() again, clears e and invalidates; either way it then hides the shimmer with GONE. When the value is true, it hides infoLayout and shows the shimmer. If e is clear, it sets e and calls b(). It then calls b() once more either way. From how they are used, c() reads as stopping the animation, b() as starting it, and e as the "shimmer visible" state. Poking e directly skips whatever bookkeeping the view does when the shimmer is shown or hidden, so it should go through the view's own calls instead.

I'll map them as follows: c() becomes stopShimmer(), b() becomes startShimmer(), reading e becomes isShimmerVisible(), clearing e becomes hideShimmer(), and setting e becomes showShimmer(false). Passing false keeps the old order, where the flag is marked before the start call and does not trigger an extra start of its own. The comment about ordering needs updating to describe this. The duplicate stop and start calls stay, since they are harmless.

The sibling ShimmerVisibilityObserver needs the same change, and it is probably being reworked alongside this one. A test should check that a true value leaves the shimmer visible and running with the info hidden, and that a false value stops and hides it and sets it GONE. Repeating the same value should cause no problems.